The UiHelpers companion code does not compile cleanly against the current project types. The repository factory still returns the old B5.B_2 type, which has since become app.paymentsheet.support.RequestState. Several places read Compose state through Java-style getValue() calls. A cast to h0.W_2 leaves out the type argument that the now-generic type needs. The helpers must build again, and the factory must return and construct the renamed repository type. Behaviour must not change at all, because the composables and the factory feed the saved payment method screens.

createRepository builds a context client, a context helper, a work handler, a data source over source and storage, and a holder. It then constructs and returns B5.B_2 from those five values and workContext. That class now lives as app.paymentsheet.support.RequestState. Both the declared return type and the constructor call still name the old type, so they have to move to the new one. The argument order stays the same: contextClient, contextHelper, workHandler, dataSource, workContext, holder. I use the fully qualified name rather than an import. It is unambiguous next to all the short, unclear one-letter package names in this file, and an import could clash with them. Callers of createRepository probably expect B5.B_2 and still need a look.

The three composables read state as R0.w(...).getValue(). They then cast the result to c0_2 or Boolean, or negate it in the controller.c case. The returned object is probably a Kotlin State, so the property syntax .value is the idiomatic form. It may also be the only form that resolves once the type is a Kotlin interface. The casts and the logic stay as they are. The row still renders only while controller.a() is true, or only while controller.c is false.

The savedState cast to h0.W_2 fails because W_2 takes a type parameter, and Kotlin needs an argument there. I use a star projection. Naming a concrete type would be an unchecked cast, and nothing in the surrounding code shows what the element type is. savedState is only passed to composer.f and read through the effect, so <*> is enough. I would confirm that no later use needs to write into it with a typed value. If something does, the projection has to become concrete.

The compose guards must keep their exact behaviour: the dirty checks against 599186 and 18, and the composer group keys 210813296 and 322795045. A test should render each composable with the controller state true and then false, and check that the row appears or disappears as before. It should also check that createRepository returns a RequestState without throwing for a plain context. A compile of the module is the main check. Other files that reference B5.B_2 probably change alongside this one.